When a mode has no saved status, its member selection screen should start with every loaded member selected. Today, if any mode schedule is pending anywhere, nothing is preselected, even for an unrelated mode. The default should depend only on that mode's status.

In MemberDeviceObserver, once the loaded choices are put into owner.fragment.actionUsers, the code picks the initial selection. It selects all of actionUsers only when modeStatuses has no entry for owner.fragment.action and pendingModeSchedules is empty. If any schedule is pending, it falls into the else branch and loops over modeStatuses.get(owner.fragment.action). For a mode with no status that lookup is null, so the loop probably either throws or selects nothing. Either way the pending-schedule check makes the result depend on global state that has nothing to do with this mode.

I am removing the pendingModeSchedules condition so the branch depends only on whether this mode has a status, and updating the comment to match. This also means the else branch now runs only when the status list exists. A test should cover a mode with no status while a schedule is pending and expect every loaded member selected. A second test should cover a mode that has a status and expect only its members selected.